The bindings in LoanActivity point at hard-coded integer resource ids instead of named resource references. These ids cover the no-apply, examine, pass and refuse panels, the bottom buttons, and the click handlers for provider, apply again, manual, know and repay. Any change to the project's resources can renumber them, so views get bound to the wrong widget or fail to bind, and clicks go nowhere. We want each view field and click handler in the loan screen tied to its layout id by name, so the screen keeps working as resources change.

Right now LoanActivity uses Butter Knife with bare numbers such as 2131493599 for mFlNoApply or 2131494850 for the provider click. A number like that only means something for one build of the generated resource table. Adding, removing or renaming any resource can shift the values. Butter Knife would then either find a different view under that id, likely with a different type, which shows up as a cast failure or wrong text in the wrong place, or find nothing at all. Nobody reading the file can tell which view a field is meant to be, which is the deeper maintenance problem.

The fix is to reference each id by name. For annotation arguments the value has to be a compile-time constant. The project already uses R2.id constants for this in several places, for example tv_income_back_price in the daily operation screen and tv_fee_type in the reimburse expense info screen. R2 is what Butter Knife generates so that library-style modules, whose R fields are probably not final, can still be used in annotations. A few other activities bind with R.id directly. I'll follow the R2 convention here because this activity is in the same style as the R2 users, and R2 is the one that works whether or not the module's R fields are final. I also need to check that R2 is imported in this file. The delivery modify screen had to gain that import, so I shouldn't assume it is already there.

The main risk is pairing each number with the right name. I'm deriving the names from the field names and the layouts: fl_no_apply, ll_bottom_button, tv_apply_amount and the rest, llrv_pass_bill for the recycler, rpv_pass_amount_status for the progress view. There is one awkward case. mTvExamineDescDown corresponds to an id whose name, as far as I can tell, is tv_examine_examine_down, not a "desc_down" form. I have to confirm that against the layout rather than guess from the field name. mTvRefuseMoney, bound to 2131495363, is one I can't pair with a name confidently yet, so it still needs a look before I call the file clean.

The click handlers need the same care. clickManual is bound to two views, tv_manual and tv_pass_manual, and both entries must survive in the array form so the manual link works from the apply panel and from the pass panel. The other handlers are single ids: tv_apply_provider is shared by the provider TextView field and the provider() click handler, btn_apply_again, tv_know and tv_repay. The handler bodies themselves don't change. provider() still builds its action sheet in list order, applyAgain() still resets state locally, and so on.

Outside this file, the same raw-number pattern appears in other activities: the daily operation screen, loan company calculation, delivery modify, pay vehicle confirm, reimburse expense info, electronic protocol and employee account manager. Those get the same treatment alongside this one. Some of their comments describe the raw ids as needing to match built resources, and those comments become stale once names are used. There are probably more occurrences elsewhere that need the same sweep.

For a test, I want something that inflates LoanActivity, in an instrumentation or Robolectric setup, and asserts that every bound field is non-null and of the declared type: FrameLayout, LinearLayout, RoundProgressView, LinearLayoutRecyclerView, TextView. It should also perform clicks on tv_apply_provider, btn_apply_again, tv_manual, tv_pass_manual, tv_know and tv_repay and check that the matching handler runs. That pins down that names resolve to real views in the current layout, and it would catch a mistaken pairing such as the examine-down id.